On the register-or-login screen (the one that also handles Facebook sign-in), several failures leave the user with no feedback. If the anonymous client token can't be fetched, nothing happens. If the token login fails with anything other than an HTTP error, or the error body can't be read, nothing is shown. If the login succeeds but fetching the user's profile fails, the user token stays stored and the screen just sits there. Later attempts also reuse a data source built with that stale token. Every failure here should show a message. A failed profile fetch should not leave a half-logged-in state, so that a retry starts clean.

Today the Facebook path calls Session.getAnonymousToken with a listener that only handles onTokenReceived, so a token failure goes unnoticed. In sendFbTokenToServer, the login success handler stores the token with Session.setUserToken. It builds userDataSource only if it is null, so the source is made once per activity and tied to the first token stored. It then calls me(). If me() fails, the handler only prints the stack trace. The token stays in Session and userDataSource stays bound to it, so the next login reuses a source carrying the old token. The login error handler shows a toast only for an HttpException whose body parses as JSON. An IOException or JSONException while reading the body, and any non-HTTP throwable, are silent.

The listener interface is gaining an onTokenError callback, which other screens and the test base implement as well. So here I implement it too and show R.string.request_failed. The me() failure handler should call Session.logoutUser and set userDataSource to null. Then the existing null check rebuilds the source with the fresh token on the next attempt, and no token is left stored without an id and alias. I keep the once-per-activity caching rather than always building a new source, as RegisterActivity does. The null check already supports resetting, and dropping the reference on failure is the smallest change that stops the stale-token reuse. Along with the reset, the handler shows the general message. I update the comments that describe "only prints the stack trace" and "reuse the source made with the first stored token" so they don't go stale.

For the login error handler, the HTTP branch keeps showing the body's "message" field, which is still an empty toast when the key is absent. The catch block now falls back to request_failed, and a new else branch covers non-HTTP throwables. I assume request_failed is a string resource the other changed screens share. Toasts use getApplicationContext, which matches the existing code.

Tests should check four things. A token-fetch failure shows the general toast. A non-HTTP login failure and an unreadable error body both show the general toast. After me() fails, Session has no user token and the screen stays open. A second login after such a failure builds a source with the new token rather than the old one.